When a row in the settings list is opened, nothing today checks that the screen it leads to is titled the same as the row. A screen can open with a toolbar title that does not match the entry the user tapped, or with no title at all. The J9 journey should also cover this: opening short press, long press, head gesture, caring charge mode or multi-point should show that row's title in the toolbar. The user should see where they are, and a renamed row or screen should not drift apart unnoticed.

The J9 test for the settings list checks two things. Each preference row starts an intent toward the right activity, and with the primary connection off only multi-point stays enabled, leading to ConnectionSettingsActivity. It never opens the target screen, so it says nothing about what that screen looks like. The titles of the rows and the toolbar titles of the screens are probably set in separate places, so they can differ without any test noticing.

I want a test that goes through the switch rows: short press, long press, head gesture, caring charge mode and multi-point. For each one I reuse the existing click helper to get the started Intent. Then I load the class named in its component and build that activity with Robolectric, passing in the same intent so any extras the row sends arrive as they would on a device. Building the activity from the intent, rather than naming each activity class in the test, means the test follows whatever the row really launches and keeps working if the mapping changes. I compare the preference's getTitle() with the title of the Toolbar found by R.id.toolbar_actionbar, both as strings. That needs imports for Activity and the support Toolbar. I idle the main looper after setup so the fragment's preferences are in place before I click.

Edge cases: the test assumes every target screen has a toolbar with that id. A screen without one would fail with a null pointer rather than a clear assertion message, which is acceptable but worth knowing. The test builds the list activity in its default state, so it probably relies on the rows being enabled by default. I also widen the class Javadoc so J9 says the screens are "titled as its row". If any screen fails today, its title source still needs a look.